The video list adapter's onCreateViewHolder names its view-type parameter `i`, so the checks against viewTypeVideo and viewTypeLoading read poorly. Alongside a wider cleanup of unclear names in the player code, the parameter should say what it holds, with no change in behaviour.

Right now onCreateViewHolder in VideoListAdapter takes the RecyclerView view type as an int called `i`. It compares that against viewTypeVideo to inflate item_video_horizontal_adapter into a VideoViewHolder, and against viewTypeLoading to inflate item_loading_adapter into a LoadingViewHolder. `i` reads like a position index, and that is exactly the wrong idea in an adapter, where position and view type are easy to mix up. I'm renaming it to viewType, which matches the framework's meaning, and updating both comparisons.

This belongs to the same naming pass as the PlayerService changes, like params2 becoming playerParams and the layout type becoming windowType. Java override matching ignores parameter names, so the @Override still binds and nothing changes at runtime. There's no new logic to test. Compiling and checking that the video and loading rows still inflate as before is enough.